When a book's audio or video opens in the media player, the media source's load events never reach the player's event logger, because the logger does not exist yet when the source is built. Loads should be reported like every other playback event, and opening media must work.

In BookMediaActivity, the code parses the content URI, then builds the MediaSource. The file extension override is null, so the type comes from the URI's last path segment. Only after the source exists does it create the PlayerEventLogger from trackSelector and the activity, and register it on the player as listener, analytics listener and metadata output. The media source reports its loads to that logger, but at build time the eventLogger field is still null, or on a later opening probably still holds the previous instance. So the loads are lost, misrouted, or probably fail outright if the source rejects a null listener.

The fix I want is to create the logger right after parsing the URI and before any branch that builds the source. The player registrations stay where they are, since they still follow source creation. The comment also needs updating to say why the order matters. I considered attaching the logger to the source after it is built, but constructing it earlier keeps every source branch correct without repeating that code in each one.

A test should open a downloaded book's audio element in the media player, under Robolectric with media decoders installed, and check that playback starts without error.